Several spots in SongPlayActivity are harder to read than they should be, and lint flags some of them. The launch intent is stored in a throwaway local with a meaningless name. The ad container lookup uses a redundant cast. The static download helper names its parameter "download" when it actually carries the download type. The storage-permission check compares against a bare 22. The permission dialog spells out fully qualified class names. Please tidy these without changing behaviour, so the activity is easier to maintain and the warnings go away.

The activity reads its position from a local Intent named dd that is used exactly once. It passes the result of findViewById through an explicit LinearLayout cast. It forwards a String called download into downloadSong, and it checks Build.VERSION.SDK_INT > 22 before asking for storage permission. showPermissionDialog builds an android.app.AlertDialog and an android.provider.Settings intent by full name. None of this is wrong at runtime, but each piece either hides intent or repeats what the compiler already knows.

I can call getIntent().getIntExtra("Position", 0) directly. The default of 0 and the one-based title in setupViews stay as they are. The cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic, which is probably true here. I will confirm that before relying on it. For the version check, Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so "> LOLLIPOP_MR1" means exactly what "> 22" means and still covers API 23 and above. Renaming the requestDownload parameter to type only changes a local name. It is static and positional, so callers, including the anonymous ad listener, are unaffected.

The dialog change needs care. Writing plain AlertDialog and Settings only compiles if the file imports them, and AlertDialog in particular could resolve to the appcompat class rather than android.app.AlertDialog. I need to check which import is actually present. If it is the appcompat one, the dialog switches implementations. That should be fine inside an AppCompatActivity, but context here is any Context passed to a static method, and the appcompat builder needs an AppCompat theme. So I will check the callers, or pick the import deliberately. Settings must resolve to android.provider.Settings, not to some app class with that name.

There is little new behaviour to test. What a check should cover is that the position extra still defaults to 0, that the permission path still triggers on API 23 and not on 22, and that the permission dialog still opens the write-settings screen for this package from every caller's context without a theme crash.